The aux-button enum used by the list and grid adapters, and several related list and music types, are being pulled out of their enclosing classes into standalone classes in the same packages. The aux-button and tag switch map still reaches the enum through its old nested path, so it no longer compiles. It needs to follow the new type name so that MORE_OPTIONS and FOLLOW keep mapping to their cases.

The static initializer of AuxButtonAndTagSwitchMap sizes the tags and auxButtons arrays from the enums' values().length. It sets MORE_OPTIONS to case 1 and FOLLOW to case 2. Each entry sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves only its own slot at 0. Every reference goes through the fully qualified dotted form AbstractGridAndListViewAdapter.EAuxButtonType, which Java resolves as a member type of the adapter. Once the enum becomes a top-level class whose name contains the `$`, that dotted path points at nothing. The only sensible fix is to name the type as it is now declared. Keeping a nested alias would undo the move, so I won't do that.

The mapping stays exactly as it is: the same array sizing, the same case numbers 1 and 2, the same per-constant try blocks, and the tags table untouched. The same rename has to reach EnumSwitchMaps, the two follow click listeners and HistoryCellClickListener. Those also touch the MusicObjectType and DataSource types from MusicObject and ListRow from AbstractListViewAdapter. Any other users of these types probably still need a look. At minimum a test should check that the project compiles and that the auxButtons table puts 1 at MORE_OPTIONS's ordinal and 2 at FOLLOW's.